When a Persian word has peh, tcheh or gaf directly before a lam-alef, ToUnicode.myDisplay shows the lam-alef ligature in its isolated form instead of its final form. The word then looks broken. Those three letters should join a following lam-alef just as native Arabic letters do.

The check that decides whether the shaped character before a lam-alef breaks the join returns true for 65152 and for anything at or below 65162, and "true" probably means "does not join". The initial and medial presentation forms of peh (64344, 64345), tcheh (64380, 64381) and gaf (64404, 64405) sit in the lower presentation block, so they fall under that bound. They are then treated like a non-joining letter, and the lam-alef that follows stays isolated, even though the text has already shaped the preceding letter to connect.

I could move the 65162 bound, but that would change how every other character below it is handled. A narrow exception for exactly these six code points, placed before the bound check and returning false, is safer. Only initial and medial forms join to the left, so final and isolated forms must keep breaking the join. Other Persian letters may have the same gap and still need a look. Tests should pin peh, tcheh and gaf followed by lam and alef to their initial form plus the final lam-alef U+FEFC.